The high-score table is stored in an array named `timeSteps`, even though it holds player scores, not time steps. This makes the table code, the end-of-game check and the tests misleading to read. The array should be named for what it holds, with no change in behaviour.

In `Levels`, the comment says this array is the high-score table, highest first. Its entries pair with `names`, and `add` inserts a score by shifting lower entries down. The name `timeSteps` suggests game timing, which invites mistakes next to the unrelated `thresholds` array. I'll rename it to `scores`. Adding a separate array and leaving the old one would split the table in two.

The array is package-level static, so every reference has to move together. These are the high-score screen in `Assets`, the state-8 check in `GameLoop` that compares `board.score` with the last entry, and the tests in `GameTest`. I'd still search for any other reader. The values, the ordering logic and the strict `>` comparison stay as they are. The existing tests, which check that the entry name and score land at slot 0 and that the table stays non-increasing, only need the new name.